The material library list has two problems in its item cards. An item whose rule label is missing can break the tag-fitting step, which should simply skip it. The struck-through sale price also loses the text view's other paint settings, such as antialiasing, so it can look different from nearby prices. Both should render reliably.

When the tag row is built, each label's width is taken with measurePaint.measureText(model.ruleLabel) before the fit check runs. The check already skips empty labels through TextUtils.isEmpty, and that catches null as well. But the measurement runs first, so a null ruleLabel is probably handed to measureText before the check can skip it. I pass an empty string when the label is null, which gives a width of zero. The existing condition then drops the label just as it drops an empty one. I leave the check itself alone because it already expresses the intent: a label that does not fit is skipped, and an empty one is never shown.

For the sale price, assigning Paint.STRIKE_THRU_TEXT_FLAG outright replaces every flag the TextView already had. I OR the strike flag into tvSalePrice.paintFlags instead, so the existing flags are kept. A test should pin down two things: a model with a null ruleLabel is skipped without failing, and the sale price view still carries its earlier flags along with the strike-through.